Once the back end's kill switch deactivates monitoring, a later heartbeat answered "active" should bring it back. Right now that heartbeat runs a network transmission on whatever thread calls it, which can be the main thread. It needs to run off the caller's thread so reactivation actually works.

Today HeartbeatService.onTick builds a Transmission, marks it as an event and sets a payload with the timestamp and quoted package name. Everything after that probably sends it through TransmissionManager and reads the TransmissionResult, all synchronously on the calling thread. The preceding method also ends by calling onTick directly, so a start-up path reaches the network on its caller's thread, which may well be the main thread. I want to move the body into a private sendHeartbeat and have onTick only hand it to SchedulerRegistry.getIoScheduler(). That way every caller gets the same behaviour, and the public method and its name stay as they are.

The catch is that onTick now returns before the back end has answered. Anything that checks activity straight after a tick will race. The lifecycle test should therefore poll: set the answer to active, call NetPerformContext.start again, and await NetPerformContext::isActive. It should not assert right away. I still need to check that the IO scheduler runs under Robolectric.